The record-count check and the line-count debug output in DmsContrFileFormatValidator still use the deprecated boxing constructor of Integer. This triggers deprecation warnings and is flagged for removal in newer Java releases. It should be cleaned up without changing which files get error 935007.

At present, the debug print wraps lineCount-1 in new Integer just to concatenate it into a string. The validation then boxes totnumberofrecords - 1 with new Integer and calls equals against Integer.valueOf(totnumberofrecordsfile). Both are needless object creation through a deprecated constructor. Concatenation already converts a primitive int, so the print needs no wrapper.

For the check, I compare the primitive totnumberofrecords - 1 directly with Integer.parseInt(totnumberofrecordsfile) using !=. I could keep Integer.valueOf and call equals on a boxed value, but that still boxes for no reason. Both parseInt and valueOf throw NumberFormatException on non-numeric input, so bad input behaves the same. The "-" value is still skipped by the existing equalsIgnoreCase guard. A test should show three things: a matching count produces no 935007 entry, a mismatched count adds one, and "-" skips the check.